The business objects and report DAOs are full of casts that no longer do anything. Examples are casting the result of `dao.load(SomeEntity.class, id)` back to that entity, wrapping `dao.namedQuery(View.class, …)` results in `(List<View>)`, and casting iterator elements and getters that already return the declared type. These casts clutter the code, cause redundant-cast warnings, and hide where a real unchecked conversion still happens. We want them gone across the affected classes, including `ExpedienteBO`. Behaviour and queries must stay exactly as they are.

In `ExpedienteBO`, `get`, `getLoteExpediente`, `getLotePessoa` and `getEstorno` all call `dao.load(X.class, id)` and then cast the result to `X`. The same pattern shows up in other places. `expediente.getPedidoCompraCouro()` is cast to `PedidoCompraCouro`, `escalaAbate.getItemPedidoCompraCouro()` is cast to `ItemPedidoCompraCouro` inside the unit-of-measure comparison, and `dao.uniqueResult` is cast to `Object`. The `AvaliacaoFornecedorReportView` query result is cast to its `List` type. These casts only compile cleanly, with no unchecked warning, because the DAO methods appear to be generic now. Probably `load` returns `T` for a `Class<T>`, and `namedQuery` returns `List<T>` for its class argument. The getters apparently already declare the specific types.

This is not a bug. The casts are just leftovers, so I am removing them rather than adding `@SuppressWarnings`. Keeping them would leave noise, and an explicit `(List<T>)` on a method that already returns `List<T>` makes a reader think an unchecked conversion is taking place. I am also not changing any DAO signatures here. The casts can only be dropped if the targets already have precise types, so I need to confirm each one before removing it. That means checking that `load` and `namedQuery` are generic in the class argument, and that `getPedidoCompraCouro` and `getItemPedidoCompraCouro` are typed. If any of them still returns `Object` or a raw type, removing the cast will fail to compile, and that call site should keep its cast.

The same cleanup applies to the sibling classes. In the report DAOs, `namedQuery` results lose their casts. In `RequisicaoEstoqueBO`, the `getMovimentosEstoques().iterator()` call no longer needs a cast. `NotaFornecedorBO` has several: `iterator.next()`, `dao.load`, `params.get(index)`, `getItensNotasFornecedores().get(0)`, and raw `(List)` casts on `dao.query`. For the `dao.query` sites, I need to check how `query` is declared. Assigning its result to `List<NotaFornecedor>` or `List<Integer>` without a cast only compiles cleanly if `query` returns a suitably typed or inferred list. The remaining `@SuppressWarnings("unchecked")` annotations can then be reviewed later.

There is one runtime edge case to consider. A cast to a concrete class can throw `ClassCastException` at the call site, and a generic return type assigned to a concrete variable fails there too, because the compiler inserts the same cast. For `load`, the returned object is a Hibernate proxy of the requested class, so nothing changes. For `uniqueResult`, casting to `Object` never did anything. The HQL strings, parameters and control flow all stay the same, so query results and ordering stay the same too.

Testing mostly comes down to compiling the project. It should build cleanly and produce no new unchecked warnings at these sites. Beyond that, the existing behaviour of `ExpedienteBO.get` and the `namedQuery`-based reports should be exercised, confirming that the loaded entities still have their object trees initialized and that the report lists come back with the same element types and order.